The navigation graph no longer lines up with the updated navigation helpers. The "firm" destination is registered with its argument type passed raw, while the helpers now expect it in a wrapped form. The IxveNorRoute destination also builds its class reference through the Kotlin runtime helper instead of the project's own reflection utility. Registering a destination and navigating to "firm" must use the same argument-type form, so the graph builds and "firm" arguments round-trip correctly.

Right now the graph-building function calls NavigationComposables.addComposableWithArg with FirmScreenKt.firmArgType as it is. The matching navigate call in FirmScreenKt hands the same raw value to composableWithArgument. The helpers now take the argument type wrapped through u2.M_2.of, so I wrap it at both sites: in the registration here and in FirmScreenKt's navigate extension. If only one side is wrapped, the "firm" route and its argument encoding could disagree. That is why I won't just adjust one call site or change firmArgType itself. Other screens probably read that field too, and they would break. I wrap at the point of use instead. What M_2 does internally is unclear from its name, so I treat it as the required adapter and nothing more.

For the typed IxveNorRoute destination, I switch the import from kotlin.jvm.internal.Reflection to R8.Reflection. Its getOrCreateKotlinClass returns R8.e_2, so the local ixveNorRoute changes type from KClass. I still need to check that the typed-destination helper accepts e_2, and whether the KClass import is still used anywhere. The helpers also now expose bottomSheetMargin instead of baseValue, and ExpressServicesViewModel has to follow that rename. The null check on cityPrefs2 still runs after "firm" is registered, and I leave that order alone. A test should register the graph, navigate to "firm" with sample firmArgs and confirm the screen receives identical values. It should also confirm that the IxveNorRoute destination resolves with the IxveNorScreen serializer map.